For user-defined metrics, isApplyAggregationBeforeFormula reports the opposite of the configured formula position. A metric set to apply its formula first is treated as aggregating first, and the reverse, so computed values come out wrong. Its Javadoc describes the same inverted meaning.

Right now isApplyAggregationBeforeFormula defaults to true. For user-defined metrics it returns true exactly when getFormulaPosition() equals MetricAggregationFormulaPosition.FORMULA_FIRST. That is backwards: a position of FORMULA_FIRST means the formula runs first, so "aggregation before formula" should be false. The Javadoc repeats the inversion, since it says true means the formula is applied before the aggregation. That contradicts the method name. I'll negate the comparison to != FORMULA_FIRST and rewrite the doc so true means aggregation first and false means formula first.

I'm keeping the method name and inverting the logic rather than renaming to match the old behaviour. Callers probably read the name literally, and the non-user-defined default of true, meaning aggregate first, already fits the name. One edge case: if getFormulaPosition() can return null or some other enum value, the method now yields true (aggregation first). Those cases still need a look. Tests should cover a user-defined metric with FORMULA_FIRST returning false, one with any other position returning true, and a non-user-defined metric returning true.